On devices older than Lollipop, the HTTP client's TLS 1.2 setup does not take effect. The trust manager setup never gets the platform's default trusted certificates, so the setup aborts and connections fall back to older protocols. The setup should use the system's default trust store and finish normally.

In the pre-Lollipop branch, the code creates a KeyStore of the default type with `KeyStore.getInstance` but never calls `load` on it. It then passes that store to `trustManagerFactory.init`. An uninitialized keystore is not the system trust store. The factory probably throws a KeyStoreException here, which the surrounding try would catch, or it yields trust managers with nothing in them. Either way the TLS 1.2 socket factory setup that follows never happens. Calling `keyStore.load(null, null)` instead is not a fix, because it only produces an empty store and trusts nothing. Passing null to `init` makes the factory fall back to the platform default CA set, which is what I want. In Kotlin the null needs the `KeyStore?` cast, because `init` is overloaded with a `ManagerFactoryParameters` variant and a bare null would be ambiguous.

With this in place the local keystore variable has no use and goes away. The rest of the flow stays the same, including the check that expects exactly one X509TrustManager. A test on an API level below 21 should confirm a few things. `getTrustManagers` returns a single X509TrustManager, its accepted issuers list is not empty, and the client ends up with the TLS 1.2 socket factory installed instead of taking the abort path.